The request-callback overrides in UserCenterFragment name their integer arguments pageIndex and position. Those names misdescribe the values the base class passes, which are an operation type and a view id. Rename them so this fragment reads the same as the other BaseFragment subclasses and its callbacks are not misread.

UserCenterFragment overrides reqeustSuccess, reqeustFailure and reqeustNotNet from BaseFragment. In its overrides the second int is called pageIndex and the last int in success and failure is called position. The sibling fragments (ShopsFragment, GiftFragment, ViolationQueryFragment) are getting the same rename to operType and viewId. Those two already pass that second value straight to mPullRefreshListView.showData, so it is probably an operation kind, such as refresh or load-more, and not a page number. The old names invite someone to treat it as a page index or list position, which is a mistake waiting to happen.

This is purely a parameter rename. Java overrides match on types, so the signatures stay compatible and nothing in the switch on requestId (case 105 and so on) needs to change. I only have to check that the bodies don't refer to pageIndex or position by name. The visible parts don't, but the full bodies still need a look. There is no behaviour to test. A clean compile is enough.